The SIP account preferences setup code has dead locals that do nothing. There is an unused UserPrefsSettings fetch and an unused lookup of the "account_details" category. Both the BASIC and ADVANCED branches look up the "account_advanced" screen and never use it. The catch block also keeps a throwaway string before logging. These produce compiler and IDE warnings and make the setup harder to read. The code should be tidied with no change in behavior.

In the fragment's preference setup, I fetch `sharedSetting.UserPrefs()` into `prefs` and never read it. I also look up the "account_details" category into `aDetails` and never touch it again. In both the `Config.BASIC` and `Config.ADVANCED` branches I cast `findPreference("account_advanced")` to a `PreferenceScreen` named `ps`, and the only thing either branch really does is call `HandlePreconfiguredType(config)`. In the catch, `ex.toString()` goes into a local with an unclear name, `TestInstaller`, just to be passed to `Log.e`. None of these values feeds anything. I will delete the unused locals and log `ex.toString()` directly under the same "SessionCloud" tag.

The one risk to watch is side effects. `findPreference` and `UserPrefs()` are lookups, so dropping them probably changes nothing. The `ps` casts are the one I think about. If a cast ever failed, the exception would stop setup early in the catch block. Removing the cast means that path can no longer throw there. That only matters if the XML type is wrong, so I accept it. The BASIC and ADVANCED branches end up identical, and I could merge them, but I keep them separate so this stays a pure cleanup. The same kind of unused locals and redundant calls get cleared in the advanced and user prefs fragments. No new test is needed. A check that the account screen still inflates and sets its summaries for each branded config would confirm nothing regressed.